CharCategoryUtils is a small pair of Kotlin-style character helpers: a radix check and a Unicode category lookup. It inherits from the unrelated WeatherUtils and uses StringHelper only to build two error messages, which ties simple helpers to app code for no reason. Make it standalone with the same behavior and messages, and document what it is for.

Today CharCategoryUtils extends WeatherUtils, though neither of its methods relies on anything from that parent that I can see. checkRadix throws IllegalArgumentException when the radix is outside 2 through 36. It builds the message with StringHelper.newBuilder and appends an IntRange(2, 36). The category lookup rejects types outside 18 up to but not including 31 in its else branch. It builds that message with StringHelper.join. Plain string concatenation produces the same text, provided StringHelper's builders don't add separators. I'll confirm that, and confirm IntRange's toString yields the same range text as before.

Dropping the superclass is the real change, not a cosmetic one. Callers that reach WeatherUtils members through the CharCategoryUtils name, or that treat it as a WeatherUtils, would break. Before removing the extends clause I need to search the project for such uses. Keeping the parent with only the string changes would leave the coupling in place. A test should pin the exact message for radix 1 and radix 37, check that 2 and 36 pass, and check the message for an undefined category type such as 31.